The theater item page presenter no longer lines up with the error page view and history DAO it calls. Both now expose their methods under different names, and the rest of the app is moving to those names: theater, hot list and history screens. This presenter should switch to the same calls so the project builds again and all screens drive the error view the same way. Nothing visible should change: the empty, no-network and loading states and the resume-from-history position should behave exactly as they do today.

Today this presenter drives `fragment.errorView` through `setState` with integer codes. It uses 1 when the list is empty in `updateEmptyView` and after a load returns no items. It uses 0 in `updateLoadState` and when the network is down at startup. It uses 2 just before `loadData(true)` when connected. Elsewhere the same kind of view is called with `showState` (in `HotListView`), so the naming was already inconsistent. The error view's status method is now `setPageStatus`, and the theater and hot list callers are moving to it. The history lookup used before playback, `findByMovieId`, is now reached as `getByMovieId` on `HistoryDao`, in the same way `TheaterFragment` moves from `getLastHistory` to `getLatest`.

I'm doing a straight rename at each call site rather than keeping a `setState` alias on the view. A second name for the same thing is what caused the drift. The DAO does gain some default-method aliases for the player's callers, but this presenter isn't one of them. It should use the primary name.

The integer codes must stay exactly the same: 1 for empty, 0 for the error/offline state, 2 before loading. The surrounding logic also stays as it is. An empty result after loading still disables refresh and load-more. `updateEmptyView` still leaves them alone. The offline branch still null-checks `errorView`. The history callable still returns -1 when no row exists and otherwise `getCurrent()`, and it still runs on `Dispatcher.IO` with the result handled on `Dispatcher.MAIN`. A test should pin down which status code each path sets, and that playback gets -1 for a movie with no history and the stored position otherwise.